Several datacenter classes schedule their "cloudlet finished" self-event with the bare number 41, and one returns cloudlets with a bare 20. Readers can't tell what these numbers mean, and a change in CloudSim's tag values would silently break event handling. The events should refer to CloudSim's named tags.

In DatacenterNbCCTest, two code paths end by calling send(this.getId(), estimatedFinishTime, 41). This schedules a self-event at the predicted finish time so the datacenter wakes up to process completion. The 41 is a bare magic number. Sibling datacenter classes have added comments like "tag 41 : mise à jour de l'estimation" just to explain it. The value probably matches CloudSimTags.VM_DATACENTER_EVENT, the tag the base Datacenter handles for updating cloudlet processing. The right fix is to use that constant from org.cloudbus.cloudsim.core, which means adding its import here. A local constant would only spread the duplication further.

The event's behaviour stays identical as long as the constant equals 41. The rest of the datacenter family gets the same treatment, including the bare 20 in DatacenterPEPREC's sendNow, which becomes CLOUDLET_RETURN. A quick check should confirm that the CloudSim version on the classpath defines VM_DATACENTER_EVENT as 41. A simulation run should then show cloudlets still completing at their estimated finish times.